Several UI tests, including the wallpaper flow, reach around the screen instead of using it. They construct the page-loading callback by hand to trigger "load more", and they call an adapter's item-click listener directly to simulate taps on list rows. Those tests still pass if the refresh layout is never connected to its loader, or if a row's click is never routed to the listener. I want these tests to drive paging and row taps through the actual views, as a user would, so that broken wiring makes them fail.

Today the wallpaper test pages the first tab by building `new FragmentPageCallback(page, 4)` and calling `onLoadMore()` on it. It also taps rows with a `tap(adapter, view, position)` helper that takes an adapter, some parent view and a position. That helper most likely just invokes the adapter's item-click listener. Neither path touches the widgets on screen. The load-more step proves the callback can fetch page two, but not that the fragment's `refreshLayout` calls it. The tap proves the listener does the right thing, but not that a real row in the RecyclerView delivers the click. The classify dialog case shows the gap best: it passes the dialog's decor view as the "parent", which no real tap would ever use.

For paging, I'll call `page.mDataBinding.refreshLayout.autoLoadMore()` and keep the existing `waitFor` on the adapter reaching 12 items. The fragment's own wiring then decides what happens. The head-tab test needs the same treatment. For taps, I'll reduce the helper to a RecyclerView and a position, so `tap(recyclerView, 2)` clicks the item view at that adapter position. In this file that covers the classify dialog's `recycleView`, the tab page's `recyclerView`, GoodWallpaperActivity's `recycleView` and the detail screen's `rvWallpaper`. The other tests can click a row directly through a shared `row(recyclerView, position)` lookup. The child-click case in the icon changer test can find the child view on that row and click it.

I'm choosing this over keeping the adapter-level helper and adding separate wiring assertions. A wiring assertion only checks that a listener was set, not that the click the user makes reaches it. Clicking the row's `itemView` checks both. I'll still read from the adapter where the test needs data, such as the classify count of 3, or checking that `getItem(6)` has the expected `read_url` after load more.

Edge cases: a row only exists once the RecyclerView has been measured and laid out. The row lookup should idle the main looper first, as the old child-click helper did, and fail clearly if there is no holder at that position. Position 4 in the good-wallpaper grid and row 1 in the detail pager have to be laid out within the test window. `autoLoadMore` may animate or post work, but `waitFor` should cover that. The test reads `mDataBinding` on the dialog, tab fragment and activities, so I still need to check those fields are reachable from the test package. Driving real views also exposes steps the old tests skipped. The puzzle background upload button has to be revealed with `tvPuzzleBG`, and the inner-border list needs `tvInnerBorder` clicked first, so those tests need the extra click.

The tests should pin down what happens after each real interaction. Load more grows the adapter from 6 to 12, or from 12 to 15 on the head tab. Picking class 2 moves the pager to item 2 and dismisses the dialog. Tapping a row opens WallpaperDetailActivity with the matching `sWallpaperPos` and shared list. Tapping a detail card opens the full view with the right URL.